The workplace authority report (isyeriYetki) is missing a regression test for the "no contract" filter (sozlesmeVarYokParam = -2). When a head workplace has a contract but its branch does not, the report should list the branch and leave out the head workplace. Nothing pins this down today.

The isyeriYetki report can be filtered by union (isvSendikaParam) and by whether a contract exists (sozlesmeVarYokParam). The existing tests in RaporIsyeriTest assert absences such as BETAH11 for other cases. No test covers the mixed fixture where the head workplace ACMEH11 has a contract and its branch under 7654321.006 (BETAH11 / SUBEH11) has none. In that setup a grouping by head workplace could wrongly drop the branch along with its parent, or pull the parent in because its child matches. I want that behaviour fixed before anyone touches the query.

I'll add a PDF test using the same pdf() and icerir() helpers as its neighbours. It runs with union 91121 and -2, which I take to mean "no contract". It checks that the branch row text "7654321.006 BETAH11 SUBEH11 2 0 2 0" appears and that ACMEH11 does not. That row string probably depends on fixture data, so I need to confirm the counts in the test data before relying on it. No other code changes are needed.